The reader's tool bar and font menu are built from helper classes with opaque numbered names like BookViewComponent$1 through BookViewComponent$9. Nobody can tell from the constructor which class is Back and which is Bookmark, and the font menu's behaviour is just as hard to find. I want each reader action (Back, First, Previous, Next, Contents, Bookmark, Note) and the font-menu helpers to be clearly named, kept in the same file as the reader component, and documented. Behaviour, key bindings and tool bar order must not change.

Right now the constructor of BookViewComponent registers seven reading actions, plus the font popup, through addAction. Four of them get key strokes: Back on BACK_SPACE, First on HOME, Previous on LEFT, Next on RIGHT. Except for FontPopupAction, each action is built from a class named BookViewComponent$N. FontPopupAction does the same thing inside: it builds its choose action from BookViewComponent$4 and adds BookViewComponent$5 as the popup menu listener. These numbered names are unclear. The numbers don't follow tool bar order ($6 is First and $7 is Contents), so the only way to learn what a button does is to open each class.

My plan is to give each of these its own static nested class inside BookViewComponent with a descriptive name. That puts the behaviour next to where it is wired up. Another option is anonymous inner classes right in the constructor. That would keep things local, but it brings back unnamed classes and makes the constructor long. Named nested classes also let me attach a short doc comment to each changeView. The action subclasses extend ViewAction. Because the superclass constructor is called as bookView.super(name), ViewAction is probably an inner class, so each one uses that qualified call and also keeps the BookViewComponent reference. Most of them don't use that reference. NoteAction needs it as the parent component for its dialog.

The behaviour should match what these actions are meant to do. Back only calls navigator.back() when isBackPossible() is true, and otherwise returns false. First, Previous, Next and Contents call the navigator and always return true, even at the first or last page. Bookmark calls annotations.addBookmark(). Note opens a JOptionPane input dialog. A null result (cancel) returns false and adds nothing, while an empty string is still saved as a note. The font choose action takes the family name from the event's action command. The popup items are added through popup.add(String), so their action commands should be the family names. The popup listener runs before the menu is shown. It disables the item whose action command equals settings.getDefaultFontName() and enables every other item. It skips anything in getComponents() that isn't a JMenuItem, such as separators. The two other listener callbacks stay empty.

To support these classes I need imports for Component, JMenuItem, JOptionPane, PopupMenuEvent and PopupMenuListener. ChooseFontAction also needs ActionEvent, so I have to check that it is already imported. The helpers reach into FontPopupAction's bookView and popup fields and into the component's settings and setFontFamily. All of these have to be reachable from a nested class in the same file, and I still need to confirm their visibility. If the numbered classes live in separate source files, those files probably need to go, and I should search for any other references to them.

The Back action's guard matters. If changeView returns false, ViewAction probably skips the repaint or state update, so Back must not report success when there is no earlier position. Note's null-versus-empty distinction is easy to break by accident if someone adds a trim or isEmpty check. Tool bar order comes from the sequence of addAction calls, so that order must stay exactly as it is.

Tests should check four things. The tool bar has the same buttons in the same order, with the same key strokes. Back returns false and leaves the navigator alone when back isn't possible. Cancelling the note dialog adds no note, while submitting an empty note does add one. When the font popup opens, only the current default family is disabled, and choosing an item passes its family name to setFontFamily.